The tab menu bottom sheet, which offers new tab, history, bookmarks, close all tabs and close current tab, is hard to read and maintain. Its null checks, late-init property errors, drawable loading, bitmap conversion and default empty tab list all go through helpers with short, unclear names. Nobody can tell what those calls do without tracing them. The sheet should use the standard, well-known Kotlin runtime and AndroidX calls for these jobs, and its behaviour should stay exactly as it is, including how it creates the default "Home" tab with its icon.

Right now TabMenuSheet calls xa.l_2.f, xa.l_2.e, xa.l_2.c and xa.l_2.o throughout onCreateView, onViewCreated, the adsManager getter and onAdDismissed. It defaults tabList to la.t_2.j. When the user picks the new-tab action, it loads the ic_web_blue icon with j0.a_2.c_2.b and turns it into a bitmap with m0.b_2.a. None of these names says what the call does. Anyone reading the "Home" tab path has to go and look up each helper before they can tell whether a null would throw or slip through.

I can work out what each helper means from how it is used. f takes a method parameter and its name ("inflater", "view") everywhere except for ACTION_CLICKED, so it is a parameter non-null check. e takes a value and the expression that produced it ("requireContext()", "formatter.format(now)", "byteArray"), so it is an expression-value check. c takes a single argument and asserts it is non-null. o is always followed by throw null and is given a property name ("adsManager", "pref", "vm"), so it raises the uninitialized-property error. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The drawable lookup becomes ContextCompat.getDrawable. The bitmap conversion becomes DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, which is what the Kotlin default arguments would pass. The empty default list becomes EmptyList.INSTANCE.

I considered using Objects.requireNonNull or small private helpers inside the sheet. Both would change the exception types and messages that the rest of the app and any crash reports currently see. Calling the Kotlin runtime directly keeps the same semantics and simply names them. I am also keeping the trailing throw null after throwUninitializedPropertyAccessException, so the compiler still treats those branches as ending there and the getter's return type checks.

A few edge cases matter. ACTION_CLICKED is a field, not a parameter, but it already goes through the parameter check, and I map it to the matching call without changing which exception it throws. If the drawable is missing, the bitmap stays null and the byte array stays empty, and that path does not change. toBitmap relies on the intrinsic size. A drawable that reports a non-positive size would probably fail inside the conversion, and I need to confirm the previous helper behaved the same way. EmptyList.INSTANCE is immutable, so I should check that nothing mutates tabList before the observer replaces it.

The same helpers appear in TabResetClickListener, TabInitObserver and ModifyPinSheet, and they get the same treatment in this pass so the tab code reads consistently. TabInitObserver also moves to the named Observer interface, with onChanged in place of b, and it calls PagerAdapter.notifyDataSetChanged. The project must have the Kotlin stdlib and androidx core (including the graphics drawable extensions) on the classpath. That is probably already true, but I will verify it.

A test should cover several things. onAdDismissed with the new-tab action should pass the callback a TabListDB titled "Home", with status "open", a date in the yyyy_MM_dd_HH_mm_ss format using Locale.US, and a non-empty PNG icon when the drawable resolves. Reading adsManager before it is set should throw the uninitialized-property exception naming "adsManager". A fresh sheet's tabList should be empty. onCreateView should still inflate bottom_sheet_home_drover.